When I send a contact card from the receiver screen with the Sign box ticked, the mail goes out unsigned. The box seems to do nothing there, while the normal compose screen does sign. Ticking Sign on the receiver screen should produce an S/MIME signed mail, so recipients can trust the card as they would any other signed mail.

In RxdAction's send handler, the code builds an ObMail with create() from the msg fields and calls sendDirect() right away. It never checks the checkbox held in encryptBtn, so a ticked Sign box has no effect. The name encryptBtn is unclear. The test reaches that box as R.id.signed, so I treat it as the sign option. The send path probably signs only when the message carries the YSIGN header and its content is a multipart whose parts it can sign. create() leaves a plain body, so I can't just set the header. I'll add a sign() method to ObMail. It wraps the current content, with its content type, in a single MimeBodyPart inside a MimeMultipart, then sets YSIGN. Adding a flag to create() would instead mean touching every caller.

sign() throws MessagingException and IOException. I still need to check that the enclosing block in RxdAction handles them. The SmimeMailTest case should open RxdAction with a vcard extra, add receiver A, leave through the home item, tick signed in the dialog and send. It should then assert that A's third received message is multipart/signed.